The review list's row holder is built on an unclear base type and a generic binding whose fields have no meaningful names, so the adapter cannot tell which view is which. It should be a standard RecyclerView holder with a typed review-row binding, matching the other list holders.

Today `ReviewViewHolder` extends `E0_2` and stores a `c0_2` binding. That binding is built from the five child views plus a trailing `16`. The `MaterialCardView` root is cast but never passed in. The adapter then reads `binding.b`, `.c`, `.d_3`, `.e` and `.f`, so the mapping to thumbnail, rating bar, date, name and content is only implied by casts. `c0_2` is also used by `BindingViewHolder` in the file list, so it is probably a shared class that the trailing int tells apart. I want a dedicated `ItemReviewBinding` that holds the root first, then the named child views, and a holder that extends `RecyclerView.ViewHolder`.

The lookup still builds the binding only when all five children are found, and I leave that path as it is. `ReviewAdapter` has to change with it: it becomes a `ListAdapter<Review, ReviewViewHolder>` using `onBindViewHolder`, `onCreateViewHolder`, `getItem` and the named Glide calls. A test should check that each bound field reaches the right view, for example that the rating lands on `ratingBar` and `updatedAt` on `tvDate`.